Some tests assert that a field stays empty after a checkbox tick, a spinner selection or a failed request. They may check before the triggered background work has finished, so they can pass by accident or flake. Each assertion should run only after all pending work completes.

In EPinTest, after ticking epincheck or activatedCheck back on, the test calls settle() and then asserts that epinTransferUserName or activatedUserName is "". The same pattern appears in AccountTest after server.stop() and in SpinGameTest after submitting a withdrawal. My concern is that settle() probably lets the loopers run only once, or for a short time. It may not wait until the request to the test server and its callback have both finished. That is weak for a negative assertion: an empty field looks the same whether the handler cleared it or never ran.

I will use drain() at these points so that pending work runs until nothing is left before the assertion. Adding sleeps or a second settle() would only make a race less likely, not remove it. I will make the same swap in AccountTest and SpinGameTest. The tests should pin down that the empty or "300" value is the state after the callback has run, including when the server is stopped and the request fails.